The exam screens on the newer dependency-injected path cannot load anything through the exam view model. There is no way to fetch board exams, model tests or quizzes for a subject or chapter, to load an exam's questions, solutions or a past attempt, or to submit objective, subjective or live exam answers. When a live exam submission is refused, the submit sheets have no message to show. The subject and model-test queries have also changed shape, so the existing subject and model-test loaders no longer fit them. Students need to be able to take, submit and review exams again.

Today the exam view model loads everything through Rx chains on the older repositories. The loader is toggled in doOnSubscribe and doAfterTerminate, and handleException receives the errors. allSubject holds GetSubjectQuery.Subject items and is filled from it.subjects(). allModelTestInfo is filled from it.subject(). None of the exam lists, questions, solutions, history or submissions have a LiveData or an entry point here. The newer exam screens therefore have nothing to observe.

There are two separate needs. The first is to expose the exam repositories. These are examInfoRepository, examRepository and examModuleHistoryRepository. They return Flow<BaseResult<T>>, except the live submission, which returns BaseHttpResult. They are probably nullable because the older construction path never supplies them. So each call has to check for null and do nothing rather than crash. I'll put that check in one small helper that launches on handler and runs the block only when the repository is present. The second need is that the subject query is now GetSubjectsQuery, with property accessors, so it.subjects replaces the method call. The model-test response no longer has a top-level subject. The subject now sits under groups.data[0].header. allSubject changes type to match, and the profile edit view model's allSubject has to change in the same way.

I could copy the Rx pattern or write a separate collect block in every function. That would repeat the same Loading, Success and Error handling about eight times. Instead I'll add a postTo extension on Flow<BaseResult<T>>. Loading sets loader to true. Success clears the loader and assigns the data to the target LiveData. Error clears the loader and calls handleException. It assigns with value rather than postValue, so it relies on the launch running on the main dispatcher, and I should confirm that it does. The live submission does not fit this shape. Its error carries a server message that the submit sheets need to display, and a generic exception path would not surface it. So it gets its own collect, which writes result.message.orEmpty() into a dedicated error LiveData.

Some edge cases follow from this. If the model-test groups list is empty or null, firstOrNull gives a null subject, and allModelTestInfo then receives null. I need to check that its observers tolerate that. A null history id becomes an empty string before it reaches the repository. The board, model-test and quiz lists each get their own LiveData, so one list's response never overwrites another's. The screens also ask how long after a live exam's end the result appears. Results probably count as published once the end time passes, so that buffer returns 0L.

Other pieces move alongside this. The profile edit view model switches to GetSubjectsQuery and the property accessor. The live view model is moving onto BaseResult too, with its own onSuccess unwrapping. Any adapter or fragment that reads GetSubjectQuery.Subject from allSubject still needs a look, since the item type changes.

A test should pin down what postTo does for each result. Loading turns the loader on. Success turns it off and sets the target. Error turns it off and reaches handleException without touching the target. It should check that a call with a null repository emits nothing and leaves the loader alone. It should check that a refused live submission fills the error message LiveData and leaves the submission LiveData unset. For allModelTestInfo, it should check that the first group's header subject is used and that an empty group list yields null.